The equipment forge never produces anything: every pair placed in its two slots is refused. Two stacks of the same forging material should forge the piece of gear that material names, and higher unit counts should give a higher-level piece. Pairs of different materials, or fewer than two units in total, should still be refused.

Right now combineItems always returns null. So the forge panel can only ever refuse, even when the player puts in two stacks of one material. The forging materials live in item group 8. Each one names its product through its ItemInfo: the gear group is in level (from @type) and the item id is in kind (from @liml). So the rule is simple. Both slots must be group 8 and the same slot id, and slotCount totals at least two. Then I look up the material's ItemInfo and build the product with ItemTable.newItemInstance(material.level, material.kind). I set its slotCount to the total minus one, so each unit beyond two raises the level. A lookup table of recipes would duplicate data the item info already holds.

Everything else returns null, which the caller probably turns into "你所选的物品无法合成". That includes mixed groups, two different materials, and fewer than two units. A test should cover three things: mismatched group-8 items (slots 0 and 1) are refused, two of the same material forge its gear, and the gear's level follows the unit count. Phone resets billing state, so shop tests stay independent.